The blacklist screen no longer compiles against the current shared modules. Its imports and calls still use names that were renamed elsewhere: the `profile` enums are now under `model`, the debounce click helper has a new name and package, and the name card, top bar and view model have different parameter or member names. The screen needs to build again and behave as before. It should show the same name card, the same 300 ms limited remove button and the same empty-list placeholder. Other screens are getting the same treatment, and this screen should be consistent with them.

Today the blacklist screen imports Gender, RealPersonAuthStatus and VerifyStatus from a `profile` package. It applies `debounceClickable(300L, onRemoveBtnClick)` to the remove column. It passes `nav = nav` to CTopAppBarLayout and pulls paging data through `model.getPagingData()`. NameCardContent gets nickname, gender, distance, memberType, memberExpireTime, occupationCertification and cacheAvatar. Several of these look mismatched: a city goes into `distance`, a VerifyStatus goes into `memberExpireTime`. The shared APIs now use other names, so these call sites break. The sibling screens (contact support, web view, teen mode, delete account) are being moved to `navController`, `title` and `backgroundColor` on CTopAppBarLayout, so I follow the same shape here.

The fix is to rename at the call sites, not to add aliases in the shared code. Aliases would keep two vocabularies alive, and the other screens are already being rewritten to the new names. The enums now import from `model`. The click modifier becomes `clickableLimit` from `app.extension`, still with 300L. The card arguments are remapped by meaning. The nickname goes to `nickName` and the parsed gender to `sex`. The city goes to `position`, and `distance` becomes an empty string. VerifyStatus.NOT_SUBMIT goes to `verifyStatus`, RealPersonAuthStatus.NOT_SUBMIT to `realPersonAuthStatus`, and `false` to `isVip`. I need to check each value against its new parameter, not just keep the old order. The view model now exposes `pager`, which is probably a property, so it is read directly.

For the empty state I use a shared lambda from `BlacklistComposables` as `item(content = ...)`. It replaces the inline `Box(Modifier.fillMaxSize())`, and I need to confirm it still renders a full-size box so the pull-to-refresh area behaves the same. I also import `dispatchItemSelected` from BlacklistItemContent's companion. I should check where it is used and that it does not conflict with existing click handling.

One edge case carries over unchanged: `Gender.valueOf(item.sex ?: "male")` still throws when the server sends a value that is not an enum name. The renamed `model.Gender` constants need checking for whether they still match the raw strings the server sends. A good check is compiling the module, then a preview or UI test. The test should confirm that a blacklisted row shows the nickname and city, that the remove button fires once within 300 ms, and that an empty list renders the placeholder without load-state rows.